The five layout numbers stored on sprites and resting items are called layer, priority, column index, row index and spacing. They are actually the left offset, top offset, width, text width and line height that get measured and later passed to painting. The animation state field on Sprite is called style, but it only drives progress and completion, so it is timing. Because of these names, anyone touching layout or drawing has to work out what each value really means. Even the interface declares setPriority with a parameter named layer. Please rename these to what they really are, with no change in behaviour.

Today Sprite and RestingState each keep five private ints named layer, priority, columnIndex, rowIndex and spacing, and both implement the getters and setters declared in SpriteState. SpriteLayout.layoutSprite fills them from the array returned by measure, in positions 0 through 4. drawSprite reads them back in the same order and hands them to paint after the app and the task. Nothing about ordering or priority happens with these values. They are a rectangle plus text metrics: left, top, width, text width and line height. The names mislead, and SpriteState even declares setPriority(int layer), which shows the naming has already drifted.

Sprite's AnimationState field has the same problem. It is called style, but the constructor reads getProgress() from it to scale the move, getNext checks isDone() and advances it with next(), and productElement returns it at index 3. It is timing, not appearance, so I want to rename it timing, along with the constructor parameter and the comments that mention it.

I could leave the names and add comments, but every call site would still read setLayer(layout[0]) and keep misleading the next reader. I could also swap the five ints for a small rectangle-and-metrics type, but measure already returns an int array and paint takes five ints. A renaming keeps this purely mechanical, with no change in what gets computed or passed. So I rename the fields, the getters and setters in both classes and in SpriteState (including the interface parameter names), and the calls in layoutSprite and drawSprite. The array positions and the argument order to paint stay exactly as they are. I should still check paint's own parameter names so they agree with the new ones.

The edge cases are about staying put. equals still compares app by reference, compares content, origin, target and the animation state, and ignores the five layout ints. I only reword that comment so it no longer lists the old names. The constructor still calls SpriteLayout.layoutSprite(this) before bounds is assigned, and it still dereferences the animation state right after, so the comment about null bounds and a non-null timing stays true. getNext still builds a fresh Sprite for an unfinished move and so re-measures layout instead of carrying values over. Sprite is Serializable, and renaming private fields changes its serialized field names. If Sprite instances are ever persisted and read back, that needs a look. It is unclear what toString and hashCode, via scala.b.i.a, depend on, though productElement keeps the same order.

Beyond the three other types, anything else in the project that calls getLayer, getPriority, getColumnIndex, getRowIndex or getSpacing, or the matching setters, has to move to the new names. I will search for those before finishing, since the compiler will flag the rest but reflection-based or serialized uses would not show up that way.

A test should pin down the mapping: after layoutSprite, getLeft through getLineHeight return measure's entries at indices 0 through 4 in order, for both Sprite and RestingState. drawSprite should pass them to paint in that same order. Two Sprites that differ only in layout values should still be equal. getNext should still return a RestingState only when the final x is zero and the animation is done.